The favorite-toggle lambda still imports AppContextHolder from the old app.context package and reads its static context field directly. Other code now uses the holder from app.di through getContext(). This file should compile against that holder and get the context the same way, so the app builds.

ProductFavoriteLambda builds the BROADCAST_UPDATE_FAVORITE intent with the product and isFavorite set to true. It pulls a Context from AppContextHolder.context into a local, then broadcasts through e5.b_2.a(AppContextHolder.getContext()).c(intent). The import points at app.context.AppContextHolder, but the facets adapter and probably the rest of the code now import app.di.AppContextHolder. The local assignment reads a public field, which the app.di holder may not expose. I still need to check that.

The smallest fix is to change the import to app.di and replace the field read with getContext(), which the broadcast line already calls. I could drop the unused local instead, but I'll leave it so this stays a pure relocation. The broadcast path and intent extras are unchanged. Any other references to app.context or appcontext need a project-wide search. A test should check that invoking the lambda sends one local broadcast carrying the product and isFavorite true.